Today, after a password change succeeds, the screen says "密码修改成功，请重新登录", which treats the user as signed out. They should stay signed in: the toast should just confirm success, and the existing session should keep working. The old password must stop working and the new one must sign in.

The change-password test currently expects the toast "密码修改成功，请重新登录" once the screen finishes. Beyond the toast, it only checks that "123456" no longer signs in and "654321" does. It never asks whether the session is still alive, so nothing pins down whether the change logs the user out. What I want is for the user to stay signed in. The screen should close with a plain "密码修改成功", and the token the app already holds should keep serving requests. The activity and probably the server's change-password handling need to change to match. I still need to check what they do to the stored token today.

In the test I keep the two password checks and switch the expected toast text. I also need a check that the session survives. The simplest proof is an authenticated call made right after the screen closes. LoginRemoteDataSource.getInstance().queryGasIdNameList() should still return success. That is the same query the settings test uses to show that logout kills the token, so it is a fair mirror.